Several screens have methods named login() or charge() that only validate form input: phone number, password, confirmation, recharge card fields. They log nobody in and charge nothing. The names mislead anyone reading or testing the code. These validators should be named for what they actually do.

In ChangeUserActivity, login() validates the entered phone number and password and returns 0 when every check passes, or -1 otherwise. The click handler only sets the StrictMode policy and sends the request when it gets 0 back. The same pattern repeats across the project. The parameterised login(EditText, EditText, EditText) methods in ResBindingActivity, SettingReg and Setting_layoutFragment, the no-argument login() in SettingChangeUser, and charge(cardNo, cardPwd, cardValue) in ActMonthlyRecharge are all pure pre-checks ahead of the real network call. I'll give all of them the single name checkInput. The signatures and return convention stay as they are, so behaviour does not change.

Every caller has to move in step. That means each onClick site, the explanatory comment in SettingChangeUser that names the method, and WalletAboutTest, which calls form.charge directly. The existing assertions should pin down that the renamed checkInput still returns -1 with the same dialog messages for each bad card case and for a null paytype, and 0 for a valid card. Other tests or callers in the remaining files probably reference the old names too and need a search.